The campaign, visitor and conversion calls treat the payload inside HTTPResponse as always present. The backend can return a response with no data body, for example on an error or an empty result, yet the types promise a non-null value. Callers should be made to handle a missing payload explicitly instead of risking a crash.

Right now EvriLixApiInterface declares getCampaignInfo, sendVisitorInfo and sendConversionData as returning HTTPResponse of CampaignVariantVO, VisitorResVO and ConversionResVO, all non-null. FenveVoRepository and FenveVoRepositoryImpl pass those types on through ResultWrapper, with BaseRepository.safeApiCall on Dispatchers.IO. A JSON deserializer like Gson can put null into a property Kotlin thinks is non-null, so a response whose data field is absent probably only fails later, at the first dereference in a caller, far from the cause. The honest fix is to make the type argument nullable at every layer: the Retrofit interface, the repository interface and the implementation. That way the compiler points to each place that reads the payload.

I could catch the problem inside safeApiCall and turn a missing payload into an error result. But that would hide valid empty responses, and it would tie safeApiCall to the specific response shapes. Callers of these repository methods still need a look, because each one must now null-check the payload, and the compiler will flag them. A test should pin down that a response with a null data field comes back as a success wrapper holding null and does not throw.